The recommendation list's banner carousel leaks timers. Each time page switching starts, a fresh auto-advance timer is created, but the old one keeps firing. Timers also keep running after the screen is closed, holding on to the activity. Only one live carousel timer should exist, and it should stop once the activity is finishing.

Right now pageSwitcher assigns a new Timer to the static timer field and schedules a BannerTask at a fixed rate: first tick after 20 ms, then every seconds * 1000 ms. The previous Timer is simply overwritten, never cancelled. So its thread and task keep running, and pageSwitcher may probably be called more than once (for example on rebinding). The result is several tasks advancing the banner at once. BannerTask.run also casts mContext to Activity and posts to runOnUiThread on every tick, even after the activity is closed. That keeps the activity reachable and touches a dead screen.

I plan to cancel any existing timer before creating the new one in pageSwitcher. In run, I'll check isFinishing on the activity and call cancel on the task, then return before posting anything. This stays local to the file rather than adding a lifecycle hook in the activity. Cancelling the task leaves its Timer thread alive until the next pageSwitcher call cancels that Timer. A test should confirm that a repeated pageSwitcher call leaves only one task firing, and that no UI post happens once the activity is finishing.